The generated serializers for our navigation arguments, such as the one for the pixel-send argument, are almost impossible to read. They implement an interface called `y_2`, build descriptors through `s0_2`, and call methods like `f`, `D`, `a`, `c` and `v`. Reviewers currently rely on comments to learn that `c1_2.a` is the string serializer. I want these classes to use the serialization library's real type and method names so anyone can follow and review them. This must not change what is written or read. All serializers built on the same types should be updated the same way.

`PixelSendPixelSerializer` implements `y_2`. Its static block creates an `s0_2` with 15 elements and registers each field name through `j(name, false)`. The descriptor is exposed as an `rm1.e_2` through `a()`. Encoding lives in `b(r_2, Object)`. Decoding lives in `c(sm1.b_2)`: it opens a structure with `n`, loops on `f` and reads fields with `D`, `a`, `c` and `v`. It closes with `k` and builds `PixelSendPixel` from the bitmask and the collected values. `d()` returns a `pm1.a_2[]` of child serializers. The logic is sound. The problem is that every name is opaque, so the comments do the explaining. The worst case is `c`: it means one thing on the encoder and another on the decoder, and a comment exists only to warn about that.

These types match the kotlinx.serialization contracts one to one. `y_2` is `GeneratedSerializer` and `s0_2` is `PluginGeneratedSerialDescriptor`, whose `j` is `addElement`. `rm1.e_2` is `SerialDescriptor`, `pm1.a_2` is `KSerializer`, `sm1.b_2` is `Decoder` and `sm1.a_2` is `CompositeDecoder`. `c1_2.a`, `e0_2.a` and `g_2.a` are the `INSTANCE` objects of `StringSerializer`, `IntSerializer` and `BooleanSerializer`. On the decoder, `f` is `decodeElementIndex`, `D` is `decodeStringElement` and `a` is `decodeSerializableElement`. The decoder's `c` is `decodeNullableSerializableElement`, `v` is `decodeBooleanElement` and `k` is `endStructure`. The interface methods `a`, `b`, `c` and `d` become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`.

I am renaming rather than rewriting the serializer by hand or replacing it with annotations. A straight rename keeps the element order, the 15-element count, the bitmask bits and the argument order into the `PixelSendPixel` constructor exactly as they are. That means the wire format cannot drift. I am not renaming the encoder type `r_2` or its methods (`a`, `u`, `q`, `l`, `o`, `c`) in this pass. Those stay as they are, and I only touch the serializer types passed into them. The `xi1.f_2` lazy array and the `g5.b` wrapper around the nullable serializers also stay, apart from the cast on `getValue()` becoming `KSerializer`.

The renamed interface methods must match in every implementer, so this cannot be done file by file. `GardaTecNavigationArgumentSerializer`, `BlastFreeNavigationArgumentSerializer`, `DiscordUserInfoSerializer` and the other serializers built on `y_2` and `s0_2` get the same treatment, including their descriptor construction and `a`/`b`/`c` overrides. Anything that calls `a()` or `d()` on these serializers, or `f`/`D` on the decoder type, will probably need updating too. I still need to search for those call sites.

Some comments still refer to the old letters: "Fifteen must equal the number of j calls", "k closes the structure", and "pairs with c in decoding". The comment in `childSerializers` I will reword to the new serializer names. The rest need a look so they don't point at names that no longer exist. The note about the full mask being 32767, and 32639 with only editionName missing, stays valid because the bits don't change.

A test should round-trip a `PixelSendPixel` with every field set, and again with `editionName` and `isTemporary` null, checking the objects come back equal. It should assert that the descriptor reports 15 elements with the same names in the same order. It should also check that `childSerializers()` returns entries in descriptor order, with nullable wrappers at indices 7 and 12. Similar round trips for the other renamed serializers would catch a missed override or a mismatched method.